Opening the settings unit through an openUnit://settings link always lands on the settings list. There is no way for a link to go straight to the user's profile page. A link carrying action=userinfo should open the profile page instead, and every other settings link should keep working as it does now.

Right now the Settings unit's getMainPage always returns SettingActivity, whatever parameters arrive with the unit. The profile page, UserInfoActivity, can probably only be reached by navigating through the settings list. The smallest fix is to let getMainPage look at the unit's param. If its "action" field is "userinfo", it returns UserInfoActivity; otherwise it returns SettingActivity as before. Putting the check inside the existing unit seems better than registering a separate profile unit, because links already target "settings" and the unit already owns both pages.

I'll write the comparison as "userinfo".equals(...) so that a missing action, or a param that is null or not valid JSON, falls through to SettingActivity. That only holds if JsonUtil.getJsonData returns null rather than throwing in those cases, and I still need to check that. I also need to confirm that param is set before getMainPage is called. Tests should cover the userinfo case, the missing-action and unrelated-action cases, and empty param.